The helper that resolves string, layout and view-ID resources by name is called IdCardUtils, and its methods have names like getBirthDay and getGender. This SDK entry class uses it everywhere: it sets it up during init and splash, and uses it for toast messages, the network-error log and the interstitial ad unit ID. The names say nothing about what the calls do, so every validation message reads as if it worked with ID-card data. We want the resource helper and its methods named for what they actually do, across the whole SDK. Behaviour must not change.

Today this class calls IdCardUtils.init(activity) near the start of both init and splash. It calls it before loadChannelConfig, and the comment there asks for AppConfig to be filled before the PlatformChannel is built. After that, every user-facing string is fetched with IdCardUtils.getBirthDay and a key. This covers the network error log in the doPayConfig failure callback, the tradplus_AdUnitId_1 lookup for the InterstitialAdHolder, the pay parameter checks (account, amount, numeric amount, currency code, order number, role and server, product id), the three role-data validators, and the empty event name in logEvent. The call sites and keys are all correct. Only the names are wrong.

The cause is plain naming. getBirthDay returns a localized string for a resource key. In the other classes, getGender returns a view ID and getStringId and getLayoutId return resource IDs. The class name points to ID-card parsing. Anyone reading a validation branch in this file has to already know that getBirthDay means "get string". Analytics has the same kind of problem elsewhere. Its login and sign-up tracking calls are named isNumeric and md5, which is probably worth fixing in the same pass.

I want a real rename across the project, not a new well-named facade that forwards to IdCardUtils. With a facade, two names would live side by side, and the misleading one would keep spreading. The helper becomes DateUtils2 with getString, getIdId, getStringId and getLayoutId. I know DateUtils2 is not a descriptive name either. I am keeping it because it is the name the rest of the project is moving to. The catch is that DateUtils2 is already taken. LoginController imports it for currentTimestamp. So the timestamp helper has to move to DateUtils first, and its callers have to follow, or the two roles would clash. That order matters. I will check every existing DateUtils2 reference before I reuse the name.

In this file the edits are mechanical. Swap the import, the two init calls and every getBirthDay call for getString, and leave each key string exactly as it is. The order in init and splash stays the same: the helper is set up first, then loadChannelConfig, then the rest. The ad holder is still built only when initialized2 is false, and it still gets the same key. Nothing in the validation conditions or early returns changes. Other classes need the same treatment: LoginController, GoogleChannel, YingliChannel, and probably others that use getGender or getBirthDay. I will search the whole project for IdCardUtils, and for its reflection or string-based uses, so that none are left.

One edge case is the lookup path itself. If the helper finds resources by name, then renaming its methods must not change the resource type it asks for. getString must still resolve string resources, and getIdId must still resolve id resources. Another is timing. Each lookup depends on init having run with an activity, and splash can be called before init. Since splash still sets up the helper itself, that stays covered.

For tests, I want one that calls init and then checks that getString for a known key, such as ylstr_network_error, returns the same text as before. Another should check that the pay and role validators still show the same toast for each empty field. A third should confirm that the timestamp helper under its new name still returns a current timestamp. The build should also fail if any IdCardUtils reference remains.